Some motors do not answer the speed adjustment register read, so reading the bike information stalls and never finishes. The reading should move on past an unanswered register, leave speed adjustment marked unavailable, and still let special settings work with that field hidden.

Right now BikeInformationActivity writes each read frame to 2AFE and waits for the answer before it advances getSuccessiveBikeInformationLoopCounter. A motor without the speed adjustment register never answers "16 D0", so the sequence stops there and bInformationIsRead is never set. The existing test fakes this by setting bDisplaySpeedAdjustmentAvailable = false before it opens special settings. That never runs the real read path. In the activity I plan to post a one-second fallback on a main-looper Handler after each frame write. It advances only if the counter still equals that step, so a real answer that already moved things on makes the fallback do nothing. I also remove pending callbacks in onDestroy.

In the test I reset the app state and remove "16 D0" from DriveUnit.registers. Then I open special settings through the normal flow and check three things: the availability flag ends up false, the field is GONE, and nothing is sent for it. Since a skipped register takes a second, the shared helper has to idle longer, 2000 instead of the default.